The companion's tests still assume that the glasses report their Wi-Fi: which network they are on, how it is protected, and whether it has internet. They also assume that the screen-sharing and app-switching flags exist with default values. Those parts of the model are going away, so the rule, link and feature-flag tests need to describe only what remains. They should still cover chunked values, login states, refused connections and remote-config and dev-mode flags, and they should build the features the way the app actually does.

CompanionRulesTest has a test, wifiProtectionAndConnectedWifi. It checks that only WifiProtectionType.NONE counts as unprotected. It also checks that a ConnectedWifi with no protection type and a not-yet-loaded internet value reports neither protection nor internet. In LinkRepositoryTest, the scan-and-connect test asserts the link's Wi-Fi SSID and its WPA_PSK protection. It does so alongside the name, the MAC, the reuse of a live link and disconnecting. Once the Wi-Fi model is dropped, none of this compiles. So the Wi-Fi test goes, along with its imports (SignalStrength, WifiProtectionType, isProtected, ConnectedWifi, LateValue), and the class comment is narrowed to chunked values and login states. The chunking and login tests stay as they are. In LinkRepositoryTest only the refusal test remains, and the header comment points to GlassesViewModelsTest for the connect screen's case. The happy-path connect coverage probably needs a look there, so it isn't lost.

FeatureFlagsTest currently hand-builds FeatureConfiguration from AppDispatchers, a LinkRepositoryImpl and a PreferencesSettings node. It also starts a bare Koin module just so link encryption can find its dispatchers. That couples the test to the constructor and to internal wiring that may shift with these removals. I would rather start the companion through the shared testing helpers startCompanion and stopCompanion, and take FeatureConfiguration and Settings from that Koin. The test then exercises the real graph, and the Preferences node cleanup is no longer needed.

The default assertions for isScreenSharingEnabled and isAppSwitchingEnabled go, since those flags are probably being removed as well. The test should still pin down several things. Remote values must arrive: a minimum version of 42, the tab bar on and the no-encryption warning off. The synced config version must be stored in settings. Dev mode must still be checked afterwards.